When a section is selected in the nested list inside RalsaNoAdapter, the list gets resized to a single teaser's height, as if it were a horizontal row. It is actually a vertical grid, so content gets clipped. The list should keep the full height of its grid rows.

In onItemSelected, the nested holders are cleared first. The new items are then swapped in with setItems using notify = false. After that, ralsaNoHeightManager.updateLayoutHeight is called with the recycler view, the TeaserTrackingBase items, a third boolean argument of true, and item.featured. The old comment describes that true as "maxHeight set". The effect is that the nested list is sized to one teaser's height. That fits a horizontal carousel, but this list lays its items out as a vertical grid. Capping it to one row hides the rows below.

I'm passing false for that argument. The height manager then keeps the height of the grid rows instead of applying a single teaser's height. I'm keeping the call itself rather than removing it, because item.featured still has to reach the height manager for featured sections. I'll update the comment to explain why the argument is false. I still need to check how updateLayoutHeight treats false, and whether other callers rely on true. A test should select a section with several rows and assert that the list height covers every row, for both featured and non-featured sections.